The third-party sign-up screen's layout has no way to receive the sign-up flow's view model. The fragment should be able to hand the shared, activity-scoped view model to its binding. That lets the layout reflect and drive the same sign-up state as the rest of the flow.

Today ThirdPartySignUpBinding only holds the thirdPartyIcon and completeButton views plus the inflate helpers. It carries no variable for a view model. Meanwhile the sign-up view models are being folded into a single SignupViewModel: the fragment now takes both of its activity-scoped view models as that type. The binding has to speak the same type so the fragment can pass the instance along. I am adding a protected viewModel field typed as SignupViewModel, with a plain setter and getter. That matches how a binding exposes a layout variable, and the fragment can call setViewModel with its activityViewModels instance.

Importing the older SignUpViewModel or SignUpFlowViewModel would not fit, since the fragment no longer uses them. The setter only stores the reference. Whether anything rebinds when it changes, and whether the layout expressions actually read this variable, still needs a look. So does the fragment's own wiring, which probably should call the setter. A test could check that the instance set is the same one returned.